When the server offers a newer version, the basic settings page only marks it. Nobody checks that tapping the version row opens the update popup with the server's version and release note. The server reports the version as "systemVersion", so the settings test should use that field too. Users need to see what the update contains before deciding to install it.

The settings test sets a "version" property on the fake server's update entry. It then waits until tv_new_version becomes visible and stops there. The server's update response probably names this field "systemVersion", as the new main-page test in StartTest does. If so, the fake entry should use that key, so the marker shows because the app reads the real field. I need to check how the app parses the update response and make it read systemVersion if it does not already. Any other tests or fixtures still setting "version" need the same update.

Checking only the marker leaves the popup untested. So after the marker appears, the test clicks rl_check_version and takes Robolectric's latest popup window. It then finds tv_version_code and version_content. The popup may be filled after a request returns, so the test waits with host.runUntil until both views are seen. It then asserts "V3.1.0", with the "V" prefix, and the note "Fixes and improvements", which I expect is the fake server's default note. Asserting Host.seen on both views pins down that they are actually visible, not just filled in.